The string helper class carries a pile of one-line aliases that just forward to another method in the same class. toInt, parseIntOrDefault and toIntOrDefault all forward to parseInt; hash forwards to MD5; format to ascii2Native; formatChange to formatPriceChange; wrapUrl to formatUrl; and many image-URL names forward to getSizedImageUrl. Callers use these names at random, so it is hard to see which helper is actually running or to find every use. The class should offer one clear name for each of these operations, callers should use it, and behaviour must not change.

Every alias I am targeting is a pure pass-through. Each one hands its arguments unchanged to the canonical method in the same class: parseInt(s, def), MD5(s), ascii2Native(s), formatPriceChange(s), formatUrl(url) or getSizedImageUrl(url, w, h, crop). None adds logic, swaps arguments or fixes a default. So removing them changes no behaviour, as long as every caller is moved to the method the alias called. The cost of keeping them is clutter. The same integer parse shows up under three names, and an image resize under a dozen, which makes the class hard to read and call sites hard to search.

A different fix is possible: keep the aliases and mark them deprecated. I would rather delete them now, because I can rewrite the callers in the same change and a deprecated forwarder would just linger. I am limiting this pass to the int aliases, hash, format, formatChange, wrapUrl and these image aliases: getSizedUrl, buildSizedImageUrl, buildThumbnailUrl, buildCroppedImageUrl, formatImageUrl, getResizedImageUrl, resizeImageUrl, getScaledThumbnailUrl and getImageUrlByArg. Other forwarders such as buildImageUrl, buildThumbUrl and resizeUrl stay for now. They can go in a later pass once their callers have been checked.

The callers that need moving are wide-ranging. toInt is used heavily in GJMessagePost getters, MemberInfo.getTimeStamp, PostDeleteListener, MemberCenterAdapter and CarPostItemRenderer; all become parseInt. CarPostItemRenderer's getResizedImageUrl call becomes getSizedImageUrl. PostContentScrollView uses formatChange and buildCroppedImageUrl through StringUtil; those become formatPriceChange and getSizedImageUrl, and a related logEvent call there moves to onEvent. PubServiceTemplateActivity's wrapUrl becomes formatUrl. Other callers of the removed names probably exist and need a full search. Whatever the compiler flags must be rewritten, not re-aliased. StringUtil and StringUtils both appear, so I also need to confirm which class each call actually resolves to.

The edge cases are in the arguments, not the method names. Each caller must keep its own default value. Most pass 0, but favorite_status and the member timestamp pass -1, and getMinorCategory relies on getting 0 for non-numeric text while returning -2 itself when the field is absent. The crop flag must carry over exactly; the renderer and the recommend-image code both pass true. Because the aliases only forward, a caller that passes the same arguments to the canonical method gets the same result.

Tests should pin down the canonical methods the callers now rely on. parseInt should return the given default for null, empty or non-numeric input and the parsed value otherwise. formatUrl should prefix http:// only when there is no scheme. getSizedImageUrl should return the same URL for a given width, height and crop flag as before. formatPriceChange should handle null. A full compile is the real check that no caller still uses a removed name.